In the market list, store rows get recycled as the list scrolls. When a row that first held an activated store is reused for one that is not activated, tapping it can still open a flagship screen. That is probably because of the stale click state from the earlier store. Tapping a non-activated store should open nothing, whether the row is fresh or reused.

The list adapter in MarketMainActivity reuses row views through getView's convertView. The existing test shows that tapping an activated store's item opens FlagShipActivity with flag_supplier_id and flag_supplier_name extras. For a non-activated store, activate_LL is shown instead. My guess is that the click listener on R.id.item is only set for activated stores and is never cleared for the other branch. A recycled view would then keep the previous store's listener and open that store's flagship. The adapter code still needs a look to confirm this. The fix belongs in the adapter, where the non-activated branch should reset or neutralise the item click. Guarding at click time would not help, because the stale listener carries the old supplier's data.

The test should recreate the recycling directly rather than depend on scrolling. I take row 0, which is activated and has activate_LL GONE. I pass it as convertView for the next position, which is non-activated with activate_LL VISIBLE. I take the next started activity off the queue first, then perform the click and assert that no activity is started.